ChangePasswordPresenter still imports Observable, AndroidSchedulers and RxSchedulers from packages named rxjava, rxandroid and rxschedulers, unlike the standard RxJava 2 / RxAndroid ones. It should build against the standard RxJava 2 packages, so it matches the other presenters being moved over at the same time.

The presenter builds the password-change request by calling apiService.changePassword(params), subscribing on the repository scheduler, mapping through passThroughResponse, and then calling subscribeOn(RxSchedulers.io()). Its imports come from rxjava, rxandroid and rxschedulers. Those names do not match the io.reactivex packages. The other presenters in this batch are moving to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, so this file has to follow.

My plan is to swap the three imports and change RxSchedulers.io() to Schedulers.io(). I am keeping the io scheduler, not switching to computation, and I am leaving the chain and passThroughResponse as they are. The file probably uses AndroidSchedulers.mainThread() further down when it observes the result, and that call should keep working once the import changes. I still need to check that apiService.changePassword returns io.reactivex.Observable and that BasePresenter's disposables and error consumer accept the new types. A test should confirm that a successful response and an ApiException both still reach showResponse.